The community search view model's "load more news" action has been renamed to loadNextNewsPage, but this lambda still references loadMoreNews. The codebase also has several near-identical one-off method-reference wrapper classes and a bespoke exception for unmatched enum branches. These should be consolidated so news paging keeps working and the helpers stay consistent.

In SwitchingLambda, the news-list case builds a MethodReferenceLambda bound to the CommunitySearchViewModel. It carries the name "loadMoreNews" and the signature "loadMoreNews()V". Once the view model exposes loadNextNewsPage instead, both strings must name the new method. Otherwise the reference's reported name and equality no longer match the real target. I'm switching it to the shared FunctionReference type that the profile screen's load reference is also moving to, rather than keeping a per-call-site class. I keep the same arity 0, flags 0 and the (byte) 14 discriminator, since their meaning is unclear and only the target is changing.

Separately, the ordinal switch for the link-opening branch throws UnexpectedBranchException((byte) 7) when the ordinal matches none of the handled cases. I'm replacing this with kotlin.NoWhenBranchMatchedException, the standard error for an exhaustive when that misses. I fully qualify it to avoid any import clash. After this, whether the old wrapper and exception classes are still used anywhere needs a look. The formatCountdown move to UiComponents belongs to the same cleanup.

A test should pin down that triggering load-more from the news results calls loadNextNewsPage exactly once. It should also check that an out-of-range ordinal raises NoWhenBranchMatchedException.